Several fragments import their DI entry points under misleading aliases such as AppComponent or PanelStateCache, although these are actually PredictionsProviders or EventsGraph. Readers wrongly assume an app-wide component or a cache is being used. Call sites should name the real feature graph they inject from.

Today this fragment imports app.predictions.di.PredictionsProviders under the alias AppComponent and calls AppComponent.get().inject(this) in onAttach. The alias implies a single application-level component, but the object is the predictions feature's provider graph. Sibling fragments do the same thing with EventsGraph aliased to AppComponent, and some use PanelStateCache for PredictionsProviders, which misleads even more because nothing here caches panel state. This is purely a naming problem. The behaviour is fine, and the comment about injecting before onCreateView reads the lateinit factory stays accurate.

My fix is to drop the alias and refer to PredictionsProviders directly, both in the import and at the inject call. I'm not inventing a clearer alias, because any alias just hides the real name again. The other aliased imports in the file, like composeView and initFragment, are a separate matter and I'm leaving them alone. Every fragment that uses these aliases needs the same rename, so I should search the project for "as AppComponent" and "as PanelStateCache" to find any that are left. The call still happens in onAttach, so injection order doesn't change. A compile check is enough here. An existing fragment test that launches the fragment would confirm the lateinit factory is still set before onCreateView.